When the calibrate page is closed with OK before 750 ms have passed, the compass still switches to its message state afterward. A closed page should not change the compass. It should stay drawn, and a test should prove that this holds.

On open, Basic posts a Runnable that runs after 750 ms. It sets Drawer.isOn to 1 when Drawer.isOn isn't -1 and hidable is still set. Nothing cancels that Runnable when the page finishes. So if a user taps OK on Calibrate at around 400 ms, the delayed callback still fires and hides the compass behind a page that is already gone. Basic already keeps an isOpen flag, which is set true on open. The fix I prefer is to require isOpen in that condition as well. Removing the callback from a stored Handler would also work, but it means keeping a Handler field. The flag check is one condition and matches the existing comment about hidable. I still need to confirm that isOpen is cleared when the page closes.

The existing calibrate test should then idle for 400 ms before clicking OK, so the close lands before the 750 ms mark. After that it idles past 750 ms and asserts that Drawer.isOn stays 0. This pins down that a page closed early leaves the compass drawn.